The replay lambdas in the image package, starting with the one that re-runs UiDrawableImage for an AvatarImage, still refer to the composer, the two-argument function interface and the modifier type by opaque short names (k_2, p_2, d_2). That makes them hard to read and check against the Compose runtime and Kotlin APIs they actually use. They should use the real Composer, Function2 and Modifier types. Their fields, constructor arguments and replay behaviour stay exactly as they are.

DrawableImageContentLambda captures an AvatarImage, a Shape, a modifier, a tint, and the changed and default bits. It implements the two-argument function interface, currently named p_2. In invoke it casts the first argument to k_2 as the composer, ORs bit 0 into changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CacheImageKt.UiDrawableImage and returns Unit.INSTANCE. The names k_2, p_2 and androidx.compose.ui.d_2 are unclear. What they really are is androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

I am only renaming types, in the imports, the implements clause, the modifier field, the constructor parameter, the local variable and the cast. Nothing about the logic changes: the |1 before updateChangedFlags, defaultBits passed on unchanged, and the argument order to UiDrawableImage all stay. I don't add a wrapper or alias type, because readers should see the real API names. The sibling lambdas (painter, uri, uri loader, click action, text field) get the same treatment so the package stays consistent. UiDrawableImage's own signature probably needs to take Modifier and Composer as well, and I still need to look at that. A test should build the lambda, invoke it with a composer, and check that UiDrawableImage receives the same drawable, shape, modifier and tint, with defaultBits untouched.